The Baidu reward-video adapters are being moved onto the Baidu feed base class. They still need to send the server an extra-info payload on reward callbacks, with the ad position, the code position and, when asked, the user ID. They also need a default answer to whether an ad may be shown outside the pool's checks. Today the base class provides neither, so the moved adapters have nothing to call.

The Baidu feed base class currently handles bidding, and supportsBidding returns true. BaiduRewardVideoAdapter is being reparented from BiddingAdLoader onto it. The adapter calls buildExtraInfo(true), which the base class does not have, so I put it there. It builds a JSONObject from info.getPositionName() and sourceId. When withUser is true and SdkBootstrap.getConfig() is non-null, it also adds the configured user ID. The null check means a missing config leaves the user out instead of throwing. JSONException is caught and logged through AdLogger with the class tag, and the method still returns whatever string was built. I also add canShow() returning false, so subclasses keep the pool's checks unless they opt out.

Alongside this, the Baidu reward adapters switch to the base-class names: sourceId, tag, listener, and info.setErrorMessage followed by onLoadFailed(-1, ...). Whether other subclasses expect these members still needs a look.

A test should check two things. First, that the JSON carries exactly the position and code keys when withUser is false. Second, that the user key appears only when withUser is true and a config exists.